On a fresh install, some default add-ons can vanish. If the first sync pull runs while the defaults are still being installed, the pull sees only some of them. It pushes those to the server and then removes the others as not on the server. All the defaults should survive the first launch.

Right now the `AddonManagerViewModel` init launches `repository.preInstallDefaults()` in `viewModelScope` and then calls `syncCoordinator.start()` with nothing ordering the two. A pull can begin partway through the default install. It sees a partial local set, puts that part on the server, and then treats the rest as deleted remotely and drops them. The fix is to run the default install under the same lock the pull holds, `syncCoordinator.pullMutex`, using `withLock`. That way a pull sees either none of the defaults or all of them.

I take the lock here instead of changing `preInstallDefaults` or making `start()` wait. `pullMutex` already exists, so this needs no new API and leaves sync startup as it is. A pull that grabs the lock first just runs before the defaults go in. I still need to check how the repository treats defaults that arrive after such a pull. I also need to confirm that `preInstallDefaults` never takes `pullMutex` itself, because the Mutex is not reentrant and that would deadlock. A test should start a pull that runs while the defaults are being installed and assert that all defaults remain afterwards.